The internal media upgrade reports progress that makes no sense. With ten orders, the first finished order shows about 90% instead of 10%, and the value barely moves until the end. Also, when copying an order's photos or audio records fails, the order's stored media names are still overwritten by the upgrade result, so the order can lose track of files that were never moved. Progress should rise in proportion to finished orders, and a failed copy should leave the order's existing media references alone.

getUpgradingProgress currently returns Math.round(100 - (totalSize / currentSize)) while currentSize is at most totalSize. If these are integers, the division truncates, so with ten orders the first one gives 100 - 10 = 90 and later ones climb toward 99. That is inverted and not proportional. The fix is currentSize * 100f / totalSize, with the float literal forcing real division. currentSize is incremented before the progress is read, so with ten orders the first one reports 10% and the last reports 100%. The existing branch that returns 100 when currentSize exceeds totalSize still covers overshoot. I also need to reword the comment near the increment so it describes this behaviour, not just the divisor guard.

In upgradeFiles, an IOException from copyFilesHelper.copyDirectory is only printed, and the method carries on. It probably goes on to delete or clear the source folder and then returns a value that the caller writes straight into order.photos and order.audios. I will return null from the catch block so the rest of the method is skipped for that folder. Each caller then assigns the result only when it is non-null, so the stored names stay as they are and updateOrder still runs. I need to check what else runs after the copy inside upgradeFiles, to be sure skipping it leaves the source folder untouched.

Tests should pin the progress values for a known totalSize, for example 10% for the first of ten orders and 100% for the last. A second test should force copyDirectory to throw and check that order.photos and order.audios keep their earlier values and that the source directory still exists.